The exception mapper reads the HTTP status code, the response and the error body through single-letter accessors (a(), b(), e(), g()) on HttpException and FileDownloadHttpException. Their meaning is unclear, so nobody can check that 404 body parsing and file-download error codes map correctly. Use the libraries' named accessors instead, keeping the mapping behaviour the same.

Today the mapper takes the status from httpException.a() and creates an ApiException with it. Only a 404 gets its body looked at: the mapper walks b().e().g() with a null check at each step and hands the final string to GsonKit.jsonToBean as an HttpResult. Every other case falls back to R.string.http_error. The file-download branch takes its code from FileDownloadHttpException.a(). From how they are used, these probably mean code(), response(), errorBody() and errorBody().string() on the Retrofit-style exception, and getCode() on the download one. I will switch to those names and keep the null-fallback structure and messages as they are, rather than reworking the branch logic.

Two points need a look. First, string() on an error body usually consumes the stream. The null check and the parse each call it, so the second read may not return the same content. Second, string() can throw IOException, and the check sits outside the try. Other call sites of these single-letter accessors elsewhere in the project probably need the same renaming. Tests should cover a 404 with a JSON body, a 404 with no body, a non-404 code, and the download exception's code.